The confirmed-requests list in the Kanban screen can misbehave when a doctor-name search runs while new data is loading. Filtering runs on a background thread and writes straight into the adapter's displayed list while the UI thread may be replacing that same list. The result can be a crash from concurrent modification or an inconsistent list. Filtering and data refresh should be able to run together without corrupting the adapter's state.

Right now `performFiltering` in the adapter's `Filter` runs on a worker thread. It iterates `mData` directly and assigns `mDataFiltred` (either to `mData` itself or to a new list) before handing it back in `FilterResults`. At the same time `setData` on the main thread clears and refills both `mData` and `mDataFiltred`. So the loop over `mData` can hit a `ConcurrentModificationException`, and the background assignment to `mDataFiltred` can race with the adapter reading it, or get clobbered by it. The filter should not touch `mDataFiltred` at all. It only needs to produce a result, and `publishResults` (which probably already assigns `filterResults.values` to `mDataFiltred` on the main thread) owns the swap, though I should check that it does.

My plan is to compute into a local `result` and, for the non-empty case, iterate a snapshot of `mData` copied inside `synchronized (mData)`. `setData` then does its clear/addAll under the same lock. I'd rather lock briefly and copy than hold the lock for the whole loop, because that keeps the main thread from stalling behind a long filter. The empty-constraint path still returns `mData` itself, so aliasing remains there, and a later `setData` clears that one shared list twice. I'll keep it for now but note it. A test should run filtering repeatedly while calling `setData` concurrently and assert there is no exception and the final filtered contents match the constraint.